In the screen-capture provider, the local variable that holds the reflected `mDelegate` field of Amazon's window manager wrapper is called `field1`. The name says nothing about what the field is, which makes this reflection workaround harder to read and maintain. It should be renamed to say what it holds, and behaviour must not change.

On JELLY_BEAN_MR1 and later, this code checks whether the WindowManager's class is `amazon.view.AmazonWindowManagerImpl`. If it is, the code reflects the private `mDelegate` field, makes it accessible, replaces `wm` with the delegate and refreshes `clz` from the new object. The logic is sound. The only problem is the generic name `field1`. It hints at a numbered series of fields and hides that this is the unwrapping step for Amazon's delegate.

I'm renaming it to `delegateField` so it matches the field name it reflects. I'm not extracting a helper or restructuring the lookup, because this is meant to be a readability-only change. The variable is used only inside this if-block, so the rename touches nothing else. Nothing outside this block should need to change. Existing tests are unaffected. Any capture test that covers the Amazon path should still find the delegate exactly as before, with the same exceptions raised if the field is missing.